The variance helpers in KalmanFilter put their result into a local variable only to return it on the next line. That is noise the linter flags. Return the computed value directly, behaviour unchanged, to match the cleanup going on across the codebase.

Both computeVariance and calculateSampleVariance work the same way. Each takes the mean of the IntArray and sums the squared differences. It then divides by the array size, or by size minus one for the sample version, stores that in a variable named variance or sampleVariance, and returns it. The variable adds nothing, so I'll return the division expression directly. The same sweep is hitting PathService, the beacon adapters and the proximity activity, and PathService follows the same pattern.

This has to stay a pure refactor. The divisors and the mean computation stay exactly as they are. Existing edge cases also stay as they are: an empty array gives NaN, and a single-element array in calculateSampleVariance divides by zero. I'm not fixing those here. A test should check that known inputs give the same population and sample variance as before, for example a small array with a hand-computed result.